Square tests that open a tile through the shared drawer helper can be thrown off by screen-lookup state left from an earlier test's application. Each opened tile should start clean, so a new wallpaper full-screen test (set as wallpaper, share counts) runs reliably after others.

SquareDrawer.open starts the replacement server, builds and sets up a fresh MainTabActivity, and waits for the square grid's adapter to hold 6 tiles. Robolectric gives every test a new Application, but the Screen testing helper probably still remembers something tied to the previous one. A later lookup such as Screen.button on a photos activity could then resolve against stale state. The new wallpaper test is the first to lean on Screen this way after other square tests have run in the same JVM, so the leak would surface there.

I reset that state inside open, before building the main activity, rather than in each test's setup. Every square test goes through this one helper, so one call covers them all and no test can forget it. The other half of this work is in StarApi, where the share request never gets a listener and is never sent. The test should pin down that the first "设为壁纸" tap goes to the login screen when logged out, and that once logged in the wallpaper is set and the server's download count for that wallpaper changes.